When the unlock succeeds, the main activity shows a dialog, then shatters its content with the particle smasher animation and closes the dialog. The code that drives this uses unclear, single-letter names for the animator type and its calls. That makes the unlock flow hard to read and risky to change. It should use the particle library's readable API, keep the same drop-style effect, and still close the dialog when the animation ends.

Right now, 1500 ms after the success dialog appears, the activity sets clRootView's background to transparent. It then gets an object of type `a` from `new ParticleSmasher(this).f(clContent)` and calls `j(2)`, `c(new UnlockAnimListener(...))` and `l()` on it. Going by what the code seems to do, these probably set the style, attach the end listener and start the animation, but the names are unclear. Nothing here says so, and the bare `2` says nothing about which style it picks. I want to work against `SmashAnimator` directly. That means `with(clContent)`, `setStyle(SmashAnimator.STYLE_DROP)`, `addExplosionListener(...)` and `start()`. I will drop the `g.e.a.a` import.

The risky point is the literal. I still need to confirm that `STYLE_DROP` really equals 2, so the visible effect does not change. `UnlockAnimListener` currently extends `a.OnExplosionListener`. It has to extend `SmashAnimator.OnExplosionListener` instead, or `addExplosionListener` will not accept it. Any other code that still imports `g.e.a.a` needs a look. The delay, the transparent background and the dialog flow stay as they are. A check should confirm three things: the drop animation plays on clContent after the delay, the listener fires when it ends, and the success dialog closes.